After opening a search result, the hit's yellow highlight appears on the page only once. When that page is decoded again into its slot, as happens when a flip mounts the page image, the highlight is gone. The hit should stay painted on every redraw of the result's page while the search is active.

Today the decode task paints the current search results when `searchRunning` is set and then clears the flag. So the first decode after a search paints the hit, and every later decode of that page draws it plain. I will keep the flag set. The decode task will then paint whenever the decoded page is `Player.clampPage(player.currentResultIndex)`. Checking the page matters: a still-running search must not paint the hit onto neighbour pages that decode into other slots.

In the page advance task I am also dropping the `reportPageHidden` call for `from`. From now on the task only reports the page shown, and its doc comment needs to say that. Where the hidden report belongs now, and whether it still fires once per flip, needs a look. The test should wait until page 2's slot shows the hit painted. It should then run a fresh `PageDecodeTask` into that same slot and assert the new drawable is still painted yellow over the text box.